The themed check box is hard to read and maintain because it refers to its superclass, helpers and resources through short names whose meaning is unclear: the parent class, the call that sets the button tint, the theme-overlay wrapper, the colour helpers and the style, attribute and styleable constants. Even the header comment talks about "L2" and "M2" instead of the attributes users write in layouts. The class and its comments should refer to the real AppCompat, AndroidX core and Material Components APIs and resources by their documented names. Its behaviour must not change, so other screens using the widget keep working.

Today the class extends `s_2`. The constructor passes the context through `i3.a_2.c` before handing it to the superclass, then re-reads attributes against `getContext()` using `com.google.android.material.internal.k_2.h` with styleable `l_2.K2`. If `l_2.L2` has a value, it sends the result of `c_2.a` to `d_2.c`. It stores the boolean at `l_2.M2` as `useMaterialThemeColors`. On attach, if that flag is set and `d_2.b(this)` is null, it calls `setUseMaterialThemeColors(true)`. The lazy tint list takes three theme colours via `x2.a_2.c` and layers them with `x2.a_2.f` at factors 1f, 0.54f, 0.38f and 0.38f, matching `CHECKED_STATES` by index.

None of this can be followed without guessing what each short name stands for. The context comment even has to say "the context returned by i3.a_2.c". My goal is to name things by the APIs they correspond to. The superclass is `AppCompatCheckBox`. The tint getter and setter are `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The wrapper is `MaterialThemeOverlay.wrap`. Attribute reading goes through `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList`. The colour helpers are `MaterialColors.getColor` and `MaterialColors.layer`. The resources come from the Material `R`: the checkbox style, `R.attr.checkboxStyle`, the `MaterialCheckBox` styleable with its `buttonTint` and `useMaterialThemeColors` entries, and the `colorControlActivated`, `colorOnSurface` and `colorSurface` attributes.

I could instead keep the short names and add a comment beside each call. That leaves the code tied to identifiers that readers and tools cannot search for in the library documentation, and the header comment would still describe "L2" and "M2". Writing my own wrappers around the compat calls would add indirection without benefit. Referring directly to the library names keeps the class small, and each call can be checked against the documented API.

The risk is an incorrect mapping, because these are plain int constants and a wrong one still compiles. I need to confirm that `b_2.i`, `b_2.k` and `b_2.n` really resolve to `colorControlActivated`, `colorOnSurface` and `colorSurface`. Otherwise the checked colour and the base layer would silently swap. The same goes for `L2` against the buttonTint entry and `M2` against the flag. The local variable `disabledColor` actually holds the surface colour used as the base layer. I leave its name but keep the comment that explains its role. The layering factors, the index order of `CHECKED_STATES`, the null check on attach, and the lazy caching of `materialThemeTintList` stay exactly as they are. I also update the header and inline comments to use the real names.

The same kind of renaming is happening in the activities, which move from `c.b_2` to `AppCompatActivity` and to the named OkHttp, Firebase, Tasks and Joda types. The build probably needs the Material Components, AppCompat and core dependencies declared directly so these imports resolve. That still needs a look. It is also worth checking that no other code imports the old short names for this widget.

A test should inflate the widget under a Material theme and pin down the behaviour that must survive. It should check that an explicit buttonTint attribute ends up as the button tint list. It should check that with the flag set and no tint, attaching produces a four-state list whose checked-enabled colour equals `colorControlActivated` and whose other entries are the layered `colorOnSurface` values. It should check that calling `setUseMaterialThemeColors(true)` twice reuses the same list instance, and that passing false clears the tint to null.